Crossbow arrows that miss and land on a block are never removed from the sets that track arrows marked for double damage, crazy behaviour, or a crazy arrow's shooter. Over a long session these sets keep growing. Missed arrows should be forgotten just as arrows that hit are.

Right now the class comment and the doubleDamageArrows comment both say it: an entry leaves doubleDamageArrows, crazyArrows or crazyArrowShooter only on that arrow's first damage event. An arrow that hits a block never fires a damage event, so its UUID stays in the sets for as long as the listener exists. The existing hit handling already skips misses with a null hit-entity check, so it can't be the cleanup point. I'll add a separate ProjectileHitEvent handler that returns when getHitEntity() is non-null and otherwise drops the projectile's UUID from all three collections.

Handling entity hits here as well would race with the damage handler that still needs the marks, so I leave those alone. Removing a UUID that was never tracked does nothing, so any projectile hitting a block, crossbow or not, is harmless. I'll also update both comments. A test should fire a marked arrow into a block, check the sets are empty afterwards, and confirm an arrow that hits an entity still gets its double damage.